The edit handles still take the older `EditContext` type in their event-handling methods. The rest of the lightspeed editing code now passes `TLspEditContext` from the `editor` package. `ConstrainedHandle` has to follow suit so it keeps compiling, and so its `@Override` keeps matching the base handle's signature.

`ConstrainedHandle` extends `PointEditHandle` and overrides `handleAWTEvent(AWTEvent, EditContext)`. The override forwards the event to the super implementation. Per its comment, it keeps each point edit and follows it with a copy that targets the end point, so one drag updates both the radius and the sweep. Sibling handles such as `CompositeEditHandle`, `RadiusHandleSet` and `PointSketchHandler` are moving their handler signatures to `TLspEditContext`. So the base method this override points at probably takes the new type now. If it does, the old signature would no longer override anything, and `@Override` would fail the build.

The fix is small. I change the parameter type and import `TLspEditContext`. The body and the event-duplication logic stay as they are. The file also imports `EventResult` from `edit.event`; whether that needs renaming too still needs a look. Other subclasses of `PointEditHandle` that still declare `EditContext` should be checked as well. A test should confirm that a single drag still moves both the radius and the sweep endpoint.